Every network helper in the app (the Mine, Tool, Authen and Home network utils, plus LoginUtil) has to write `(PostBuilder)` in front of `Expand.getInstance().getNetUtils().post().url(url)` before it can call `params(...)` and `enqueue(...)`. The cast is noise, it hides the types, and one helper even carries a comment warning that it could throw ClassCastException before any request goes out. The wanted outcome is that the post-request chain gives back a PostBuilder directly, so callers write the chain without casts. Request behaviour, parameters and callbacks must stay exactly as they are.

Each method in MineNetworkUtils follows the same shape. It builds the URL with getServerUrl, gets the parameter map from getReqParams, and adds any fields of its own. It then takes `Expand.getInstance().getNetUtils().post().url(url)`, casts the result to PostBuilder, and calls `params(params).enqueue(new RawResponseHandler() {...})`. The cast is there only because whatever `url()` returns is typed more loosely than PostBuilder, probably as a shared base builder type. Without the cast, `params` is not reachable at compile time. The same cast appears in LoginUtil and ToolNetworkUtils. AuthenNetworkUtils and HomeNetworkUtils use a parenthesised variant wrapped around the whole chain.

The real cause is in the builder API, not in these call sites. If `url()` on the object from `post()` is declared to return the concrete builder, the casts become redundant. The comment in the first Mine method describes a runtime failure that the type system could rule out. I want the type system to carry that guarantee, so I'm changing the builder's return type and not just tidying call sites. A self-typed generic base builder, where `url()` returns the subclass type, is the likely approach. I still need to look at how the builder hierarchy is declared before settling that. Adding a `postUrl(url)` convenience method on the net utils is another option, but it would add a second entry point for every caller to learn. Fixing the return type keeps the existing chain as the one way to do it.

Once the builder returns PostBuilder, every call site is edited in the same way. I drop the cast and keep the assignment to a local `PostBuilder builder`, or the fluent chain in the Authen and Home helpers. The explanatory comment about ClassCastException goes too, because it no longer describes anything true. The neighbouring comment about `enqueue` returning at once and calling httpBack later stays, since the call still behaves that way. Nothing else inside these methods changes. The parameter keys, the fixed `"ch"` value of `"0"`, and the RawResponseHandler bodies all remain as they are.

I have to catch every cast, including ones in files I'm not editing by hand right now. I'll search the project for `(PostBuilder)` and for the parenthesised-chain form. A cast left behind would still compile, because it becomes an unnecessary cast rather than an error, so the compiler won't flag a miss. Some lint configurations might warn about it, though, so a clean sweep matters for consistency. If any other builder, such as a GET builder, shares the same base, it should get the same concrete return type. That way the generic change doesn't leave it with a stranger signature than before.

There is one edge case to check. If any code outside these helpers stores the result of `url()` in a variable of the base type, or overrides `url()` in a subclass, the new return type could break it. An override would need its return type narrowed to match. I'll check for subclasses of the builder base before committing to the generic approach.

For tests, the key property is mostly static. `post().url(someUrl)` must have PostBuilder as its compile-time type and allow `params(...)` and `enqueue(...)` without a cast. A small unit test that assigns it to a PostBuilder variable and calls `params` pins that down. Behaviour also needs pinning. A test against a mock server or stubbed client should confirm that a helper such as getZjMainInfo still posts to the same URL with the same form parameters. It should also confirm that the response still reaches httpBack through RawResponseHandler, so the refactor is proven to change types only.